The mix volume view pulls its resources from two places: layout and drawables from a `com.app.R` class, and view ids from a separate `io.moreless.tide2.R$id` class. Neither matches the single generated resource class in the app's own package, so the view doesn't build cleanly against the real resources. I want it to use the app package's `R` for everything (ids, layouts and drawables), the same way the other views and fragments are being cleaned up. It should behave exactly as it does now.

Today `MixVolumeView` inflates `R.layout.view_mix_volume` and picks volume icons from `R.drawable.ic_volume_0` through `ic_volume_3`. Those resolve against the imported `com.app.R`. Every view lookup goes through `findCachedView` with a constant from `R$id`, such as `tv_volume_hint`, `progress_bar`, `iv_volume` and `tv_scene_name`. A dollar-sign class name is how a nested `id` class looks once compiled. It isn't how Java source reaches the generated ids, which live in `R.id`. Splitting resources across a foreign package and a top-level `R$id` is probably why this doesn't line up with the resources the build generates.

The fix I'm choosing is to import `io.moreless.tide2.R` and write `R.id.*` everywhere. I'm not keeping `com.app.R` for drawables and layouts alongside it. One resource class per module is what the build produces. Two imports named `R` would collide anyway. The other files I'm touching get the same treatment: `MixSceneListFragment`, `TrendCardView` and `FlipHintPage` all move from `R$id` and `com.app.R` to the single app `R`. I still need to confirm that `view_mix_volume`, the four `ic_volume_*` drawables and each referenced id exist under the app package's resources. I also need to search for any remaining `R$id` or `com.app.R` references elsewhere.

Nothing in the logic changes, and a check should pin that down:
- The hint text shows the raw progress.
- The icon index is `progress / 25`, clamped between 0 and `icons.size() - 1`, so 100 maps to the last icon and 60 picks index 2.
- The tint changes above 15.
- In the constructor, the hint visibility stays at 8 (`GONE`) unless the channel check passes, in which case it becomes 0 (`VISIBLE`).

Beyond the build succeeding, a simple instrumented test should inflate the view, set a few progress values at and around those boundaries, and assert the text, icon and visibility.